The JNI helper class and its companion Android classes have a lot of throwaway local variables and redundant steps. Values are assigned to a temporary only to be returned or passed on the next line. getClassName() results are wrapped in a needless toString(), an int gets a redundant cast, and CharSequence copies of string parameters are never really needed. This makes small helpers harder to read than they should be. Tidy these spots up without changing any behaviour, so the code says directly what it does.

In this file, several helpers go through a temporary for no reason. unZipExtraSelf builds a Thread into a local only to start it. The product query pulls the "products" array into a capitalised local named Products before handing it to GooglePlayIABPlugin.ReqItemInfo. getMyUUID keeps both the UUID and its string. The application-name helper stores the label in a local just to return it. The two running-service loops call toString() on getClassName(), which already returns a String. Each of these can become one expression with the same order of evaluation and the same exceptions. The JSONException from getJSONArray is still caught by the same try block.

I am keeping this to pure inlining and not restructuring anything. For example, I am not reworking the index-based loops over getRunningServices or the null fallback for applicationInfo, because that would change behaviour and belongs in a separate task. The application-name helper still casts the label to String and can still be handed a null applicationInfo when the lookup fails. I leave that exactly as it is.

The same cleanup fits the sibling classes. ChangWanSDKHandler's StringBuilder becomes plain concatenation that still yields "openid|token". In both NotifyReciever variants, the CharSequence copies go away and the parameters are renamed from and message, so the log line has to use the new name. NotifyService's parse-then-getTime temporaries collapse into one expression. A failed parse still leaves m at 0 because the assignment never happens. In AnySDKHandler, the int cast around Integer.parseInt goes. Tests should pin down that the login string, the notification text and the alarm offsets come out identical, and that a non-integer rechargeMoney still throws as before.